Across the ad-handling classes in app.ui.handlers, placeholders and containers are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and in places a comment exists only to explain it. I want these calls to say what they mean in code, so the intent is clear without the comment. Behaviour must stay exactly the same: the same views are removed from layout at the same moments.

In AdLoadObserver, once an ad is ready, setVisibility(8) is called on nativePlaceholder, bannerPlaceholder or bannerBottomPlaceholder of the ExitScreenBinding. The ad is then placed in layadNative, layadBanner or layadBannerBottom. The literal only makes sense with the comment above the first call ("8 is View.GONE"). The other two calls are already commented in terms of View.GONE while the code still passes 8, so comment and code disagree in form. The fix is to use the View.GONE constant from android.view.View, which has the value 8. The compiled result is identical, so nothing about timing, the promptShown flag or the null checks on activity.binding changes. Once the constant is used, the comment no longer needs to explain the number. I'll trim it to just describe why the placeholder is hidden.

I could add a small helper that hides a view, but that adds indirection for a one-word gain, so I'll use the platform constant directly. The same literal appears in sibling handlers: GeneratingArtworkLayoutListener, SettingsAdsCallback, AdVisibilityHandler, ActivityLayoutListener, BannerVisibilityLambda and AdBannerCallback. Each needs the android.view.View import and the same replacement, and I'll grep for any other setVisibility(8). One stale "8 is View.GONE" comment in GeneratingArtworkLayoutListener will probably still need a look. This is a pure refactor, so no new test pins anything down beyond the build compiling and existing behaviour holding.